In the song category row, the binding variables are named out of step with the slots they fill. The first slot is filled through sixthSong and the third through firstSong, and so on around the row. A comment has to warn readers about this, and it is easy to wire a song to the wrong slot when editing. The names should follow slot order, first through sixth, so that slot n on screen is set through the nth song variable. What each slot shows and how it responds to taps must stay exactly as it is.

Right now the adapter fills the slots in list order. Index 0 goes to cat_1 through setSixthSong, index 2 goes to cat_3 through setFirstSong, index 3 through setThirdSong, index 4 through setFourthSong and index 5 through setFifthSong. Only index 1 lines up, with setSecondSong. Each slot gets a CategoryClickListener carrying its index, and only when the list is long enough. So with three songs, cat_4 to cat_6 get nothing. In CategoryBindingImpl, each variable owns a dirty bit: firstSong has 0x1, thirdSong 0x8, fourthSong 0x10, fifthSong 0x20 and sixthSong 0x40, and 0x80 in every mask covers the first bind. Nothing is broken here. The names are simply permuted, and that is a trap for whoever edits this next.

I want a pure rename, not a reorder of calls in the adapter. The bits and the views they drive have to stay with the same slot. What was called firstSong on bit 0x1 is really the third slot, so it becomes thirdSong on 0x1. Then fourthSong takes 0x8, fifthSong 0x10, sixthSong 0x20, and firstSong probably takes 0x40. The binding class fields and setters get the matching names, and the adapter calls setFirstSong for index 0, setThirdSong for 2, and so on up to setSixthSong for 5. The click-listener indices and the size checks stay as they are. The comment about mismatched names goes away. The layout's data variables and any other users of these setters probably need the same rename, so I still need to check them. The image-size suffix and the rule that fields are read after the flags stay the same.

A test should bind six distinct songs and check that slot n shows song n-1's title, artist and image. Tapping slot n should report index n-1. With three songs, slots 4 to 6 should have no listener and stay unbound.